In CaptureActivityHandler, two unrelated locals are both called `bitmap1`. One is the mutable ARGB_8888 copy of the camera bitmap that is passed to Tesseract and cropped into the number and name regions. The other is a zxing BinaryBitmap built from the rotated preview data. The shared, meaningless name makes the OCR cropping code hard to follow and easy to confuse with the barcode decoding path. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: same crops, same OCR input, same decoding.

In the OCR path the handler copies the incoming `bitmap` to a mutable ARGB_8888 `bitmap1`. It hands that copy to `baseApi.setImage` and gets word boxes through `getWords().getBoxRects()`. It then uses `bitmap1` in three places: its width and height clamp the crop rectangle, it is the source for `codeBmp`, and it is the source for `nameBmp`. Further down, in the decode path, a separate local also named `bitmap1` holds a `BinaryBitmap` wrapping a `HybridBinarizer` over the `PlanarYUVLuminanceSource` made from `rotatedData`. The two live in different methods, so nothing clashes at compile time. The name, though, tells a reader nothing, and a search for `bitmap1` lands in both places.

I'm renaming the first to `bitmapCopy`, because what matters about it is that it is a mutable copy of the original and not the original itself. The second becomes `binaryBitmap`, matching its type and the usual zxing naming. I considered dropping the copy and working on `bitmap` directly. That would change behaviour, since the source bitmap may not be mutable or ARGB_8888, so the copy stays. I'm also leaving alone the odd indentation of the copy line and the unrelated locals such as `codeBmp` and `nameBmp`.

Every reference has to move with its declaration. For the copy that means the `setImage` call, `getWidth`/`getHeight`, and both `Bitmap.createBitmap` calls. The binary bitmap's later uses, probably a reader's decode call after the timing line, still need a look so that none is left pointing at the old name. Since the scopes are separate, a missed reference would either fail to compile or, worse, still compile if some other `bitmap1` happened to be in scope. I'll check each method on its own rather than trust a global replace.

Nothing here should change output. A useful check is that, for the same input frame, the clamped `x`, `y`, `width` and `height` values logged under TAG and the resulting `codeBmp`/`nameBmp` dimensions are the same before and after. It should also confirm that barcode decoding of a known frame returns the same result. A successful build covers most of the risk, since this is a pure rename.